Opening a batch for copying on the create-batch screen goes wrong in three ways. Every copied payment after the first gets added under the first payment's currency. An empty capture then opens on top of the batch. And a batch opened with a preset payment never resolves its profile's instruments or its reference currency. A copied batch should load showing all its payments, each in its own currency, with nothing placed over it.

Today, when a payment is preset, the load path sets transferCurrencyParam from instructionCRUDTO and adds it. It then loops over the rest of copiedInstructions and calls addNewInstruction without touching transferCurrencyParam. As a result every later payment is added in the first payment's currency. isOnLoad is left untouched, so I suspect the screen still treats the load as fresh and opens an empty capture over the batch. That needs a check where isOnLoad is read. fetchInitializationData simply returns null, so instrumentResolver is never built for a preset payment. On the return from a capture it is built, probably via fetchNotifyReturnData.

My plan is to set transferCurrencyParam per copied instruction inside the loop and to clear isOnLoad after updateAfterAddOrEditInstruction. In fetchInitializationData I will build the resolver from the profile key with static helpers, which means AbstractPaymentView's query has to be split into fetchSetupPaymentScreen and instrumentResolver. Then I call fetchNotifyReturnData(null) and reuse the return path rather than duplicate it. I need to check that fetchNotifyReturnData tolerates null. Tests should cover a mixed-currency copied batch keeping each currency, no capture opening, and a resolver existing after initialization.